Crashes and missed updates around cloud config fetching need fixing. Screens register and unregister config listeners on the main thread while a background fetch notifies them, which can throw a concurrent modification error. The "downloading" state can also look stale to the next caller, blocking or duplicating fetches.

CloudConfigFetcher keeps its listeners in a plain ArrayList. addListener and probably a remove counterpart get called from screens on the main thread. Meanwhile the fetch thread iterates that same list to notify listeners. An add or remove during that walk can throw ConcurrentModificationException. I am switching to CopyOnWriteArrayList because listener changes are rare and iteration is frequent, so a snapshot per write is cheap. Each walk also sees a stable list without my wrapping every call site in a lock. Synchronizing on the list would work too, but the notify loop would then hold the lock while running callbacks.

The downloading flag is cleared on the fetch thread outside any lock. Without @Volatile another thread may keep reading true and skip or repeat a fetch, so I am marking it volatile. Volatile only covers visibility. The check-then-set in the start path still needs a look to see whether it is guarded. A test should add and remove listeners from another thread during notification and expect no exception.